Launcher keeps its own private helper for draining the main looper after a click and after starting or resuming screens, separate from the idling the rest of the test harness uses. The two can drift apart. Launcher should settle the UI the same way as the rest of the harness.

Right now Launcher's click path calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls it once after performClick() and before reading getNextStartedActivity(), and once more after pausing the previous screen and starting or restarting and resuming the next one. A Screens.idle() already exists and is probably meant to be the harness's single way to let pending work run. That means Launcher has a second copy of the logic. If the shared version ever does more or differently, for example also handling other loopers or scheduled tasks, clicks through Launcher would settle differently from everything else.

I'll delete the private helper and call Screens.idle() at both sites. The ordering around getNextStartedActivity() and the screen-stack transitions stays exactly as it is. Once the helper goes, the Looper import is unused and should be dropped too. I still need to check that Screens.idle() is accessible from Launcher and really covers the main looper, so behavior doesn't regress. A test should pin down that clicking a view which starts an activity still pushes and resumes the new screen, and that posted UI work has run by the time the click returns.